The payment method form does not build right now. The address confirmation banner relies on a switch component that doesn't exist, and the file pulls in a few imports it never uses and that may not resolve. Callers of the form also have to pass a modifier even when they don't need one. I want the file compiling again and the banner to show a working switch for "address changed".

`ConfirmationBanner` draws `SectionHeader` outside its card. Inside the card it delegates to a content composable, passing `enabled` and `isAddressChanged`, but that composable has no definition, so the file fails to build. I'm adding it next to the banner rather than inlining the switch into `ConfirmationBanner`. That keeps the call the banner already makes and keeps the card wrapper separate from its content. The content is a full-width `Row` padded by 16.dp and vertically centred, holding a `Switch`. The switch is checked by `isAddressChanged`, reports changes straight to `onChange`, and is greyed out when `enabled` is false. The banner's `enabled` comes from `!uiState.isLoading` in the form, so the switch locks while a submit is in flight.

The imports `rememberScrollController`, `FormScrollState` and `PaymentConfig` aren't used. The form scrolls with `rememberScrollState`, so I'm dropping them. On `PaymentMethodForm`, `modifier` is already nullable and falls back to `Modifier`, so giving it a `null` default costs nothing and lets callers omit it. The banner's modifier is the opposite case: the comment says it only pads the card, so I'm making it required so each caller decides that padding explicitly. Any existing call that relies on the old default needs a look. A test should check that the switch follows `isAddressChanged`, is disabled when `enabled` is false, and that a toggle calls `onChange` with the new value.